When I delete one of my own discussions, the item shows no loading indicator while the delete is in progress. It also does not return to normal when the delete finishes or fails. The per-item delete loading state should appear on screen right away in both the "my discussions" and "all discussions" lists.

In Frg_MyDiscuss, the code loops over adapter_discuss.getData() to find the item whose getUuid() matches the uuid being deleted. It calls setLoadingDelete(true) when the delete starts and setLoadingDelete(false) when it ends, then breaks out of the loop. Only the model is changed. Nothing tells the adapter to rebind, so the list row keeps its old state until something else redraws it. Frg_AllDiscuss has the same loops with the same gap.

The fix is to call adapter_discuss.notifyDataSetChanged() right after the flag is set, inside the matching branch and before the break. The call then runs only when a matching item is found. notifyItemChanged(f) would be cheaper and would avoid a full rebind, but notifyDataSetChanged works whatever adapter type this is. I still need to check what adapter_discuss is to know whether a per-item notify is available. A test should check that the row shows the delete loading state at start, and that it clears in the end path in both fragments.